The HTML rendering code, and several composable screens around it, does its null checks and equality tests through calls like J3.k_2.f, J3.k_2.e, J3.k_2.c and J3.k_2.a. Nothing at the call site says which call is a parameter check, which checks an expression result and which is an equality test. That makes these hot paths hard to read, review and debug. I want every such call to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour: same values checked, same names reported, same equality semantics.

Right now HtmlComposer routes every guard through J3.k_2. HtmlContent opens with J3.k_2.f(html, "html"). parsePixelAttr, collectBlocks and flushText call J3.k_2.e on results such as "attr(...)", "text(...)", "html(...)", "select(...)" and "toString(...)". Bare J3.k_2.c appears before src, alt and lazySrc are used, and J3.k_2.a decides tag names, font families, the divider block and whether the composer's stored key differs from the composite key. The code does what it should. The problem is that a reader has to learn what each one-letter method means before they can follow any branch.

From how these calls are used, the mapping is clear. The letter f takes a parameter and its name, so it is probably checkNotNullParameter. The letter e takes a value and a call-site label, so it is probably checkNotNullExpressionValue. The letter c takes a single value, so it is checkNotNull. The letter a compares two objects, so it is areEqual. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and string unchanged. I don't want to rewrite these into hand-written null checks or into equals calls. A plain equals would throw on a null receiver. An if/throw would change the exception and message. The Intrinsics methods keep the reported names, such as "$this$Card", "$this$SiteCard", "pattern" and "attr(...)", working as they do now.

I need to be careful with equality. composer.G() can return something that isn't the key, possibly null. In AppRoot, prefs.getString("lang", null) can be null, and the language falls to AR unless the value equals "en". areEqual handles a null on either side, so those branches stay the same. The same goes for the typeface test: Typeface.create may return DEFAULT or an equal instance, and that should still map to null so the unknown family falls through. In collectBlocks, a child's m.j is compared with "li", "ul" and "ol", and the br tag becomes "<br>". Those string comparisons must also stay null-tolerant.

One thing I still need to check is whether the exception type and message from the Intrinsics checks match what J3.k_2 throws today. If J3.k_2 really is a thin wrapper over the same checks, nothing visible changes. If it throws something else, any caller that catches a specific exception would behave differently, so I want to search for such catches before I finish.

The same swap has to happen in SiteCardContent, PagerPageRenderer, AppRoot and QuestionCardContent. Each gets the import and the same replacements, including, in all but AppRoot, the composite-key test wrapped around l.o_2.j. Other files that call J3.k_2 should follow too, so the codebase doesn't mix both styles. After that I will look at whether J3.k_2 has any callers left before I consider removing it.

For tests, I want these pinned down. Passing null as html to HtmlContent still fails fast, naming "html". parsePixelAttr still reads "20px" from the attribute and falls back to an inline "width: 20px" style. collectBlocks still turns a br into "<br>" and keeps only li children of lists. It still skips blank quotes and headings and reads the heading level from the tag. The generic families cursive, monospace, sans-serif and serif still map to their built-in families. AppRoot still picks EN only when the stored "lang" equals "en" and picks AR when it is absent. A check that the key-update branch runs when the stored key differs would guard the composition path.